When one of several clients of the gesture service goes away, the service does not clean up after it properly. If a client unregisters while others remain, the service stays linked to that client's death. If a client process dies, the status-bar gesture icon is cleared and the active flags are not recomputed, even though other clients still need them. A departing client should take only its own part along, and the service should keep serving the rest correctly.

Today, in the unregister path, `binder.unlinkToDeath(listenerTemp, 0)` runs only in the branch where `mListeners` has become empty. Every client but the last stays linked, so a later death of that process would fire `binderDied` for a listener that is already gone and decrease the provider ref count a second time. I'll move the unlink next to `mListeners.remove(listenerTemp)` so it runs on every unregister. It needs no null check there, because we're already inside the block that found the listener. `binderDied` has the opposite problem: it calls `clearStatusBar()` unconditionally and never calls `updateFlags()`. After it, I'll remove the listener, recompute flags, and clear the status bar only if no listeners remain, otherwise refresh it, the same as unregister does.

Death notifications arrive on a binder thread, while register and unregister are probably on other binder threads. So I'm making `increaseRefCountAndStartService` and `decreaseRefCountAndStopService` synchronized, which keeps the read-modify-write on `mProviderRefCount` from racing. The surrounding listener code may need its own look. Tests should check that an unregistered client that isn't last is no longer linked to its death. They should also check that when one of two IR clients dies, the gesture icon and IR listening stay on, and that when the second dies, both go off.